The UserInfo Realm model does not build against the real Gson and Realm libraries. Its annotation imports, proxy interface, and list-deletion calls do not match those libraries, and its list accessors use raw RealmList types. The class comment says every instance shares one id and stands for a single profile, but Realm is never told that the id is unique, so saved copies can pile up instead of replacing one another. I want UserInfo to compile cleanly, keep a single stored profile, and cascade-delete its child lists.

Today UserInfo extends RealmObject and imports Expose and SerializedName from a bare `gson` package. It implements an interface called `com_dalretec_modellib_data_model_UserInfoRealmProxyInterface`. In `cascadeDelete` it calls `h()` on the `growing` and `tags` lists before the final `deleteFromRealm()`. None of these names match the Gson and Realm APIs the project builds against, so the class cannot compile as it stands. The sibling models, InitConfig and SearchResult, have the same import, list-deletion and raw-list problems. InitConfig also imports `RealmObjectProxy` from a `realmproxy` package, which is wrong as well. I plan to fix them together so the whole model package builds.

The imports are straightforward. Gson's annotations live in `com.google.gson.annotations`, so Expose and SerializedName move there. Serialized names such as `audio_rate` stay exactly as they are, so the JSON mapping does not change. For the proxy interface, UserInfo must implement whatever name the Realm annotation processor generates, and that is `io.realm.UserInfoRealmProxyInterface`. Each `realmGet$`/`realmSet$` pair has to line up with that generated interface. Realm overrides these methods on managed objects, so the bodies remain plain field reads and writes.

The raw RealmList signatures are a smaller but real problem. Realm's processor emits typed lists, so the overrides should declare `RealmList<UserInfo_Growing>`, `RealmList<LabelInfo>`, `RealmList<String>` for `review_tags`, `RealmList<UserInfo_Tag>` and `RealmList<UserInfo_VipList>`. Matching the element types to the field declarations removes the unchecked warnings. It also lets callers iterate without casts. The javadoc note saying the raw types match the interface becomes false, so I'll drop that sentence.

The `h()` calls become `deleteAllFromRealm()`, which removes each referenced object from the Realm as well as clearing the list. The ordering matters. The children must go first, and the owner's own `deleteFromRealm()` must run last, because touching any field after that throws. The existing comment already says this, and I keep the order. One edge case is that `deleteAllFromRealm()` only works on managed lists. I expect `cascadeDelete` to be called only on managed instances, but I still need to check its call sites.

The behavioural change is on `_id`. The class comment says every instance gets `_id` 1 so that stored copies stand for one profile. Nothing tells Realm that `_id` is unique, though. An upsert such as `copyToRealmOrUpdate` needs a primary key, and without one every save probably adds another row. Marking `_id` with Realm's primary-key annotation makes the single-profile intent real. I could enforce it by hand, deleting all UserInfo rows before every insert, but that spreads the rule across callers and is easy to forget. Declaring it on the model keeps it in one place, and InitConfig and SearchResult get the same treatment.

Adding a primary key changes the schema. Any existing on-device database therefore needs a migration, or the Realm configuration has to allow a reset. I still need to look at how the configuration handles that. For tests, the first check is that the module compiles against the generated proxies. Next, saving two UserInfo instances through an upsert should leave exactly one row with `_id` 1. After `cascadeDelete`, the UserInfo row should be gone, along with the UserInfo_Growing and UserInfo_Tag rows that were linked to it. Finally, a Gson round trip should keep the `@SerializedName` keys and respect `@Expose`.